Tapping favorite or unfavorite on a coupon stops updating the count once it passes 10000. The shown count and the stored coupon data then stay stale. The count should go up or down correctly at any size and still be displayed in the same abbreviated form.

Right now changeFavoritedcount reads the count back out of tvFavorCount with Integer.valueOf. When the count is above 10000, changeCount has already formatted the text with a unit suffix, so the parse throws. The catch then skips everything: the text stays the same, couponData is not updated, and the broadcast sent afterwards probably carries stale values. After incrementing, it also writes the raw number, so even small counts that cross the threshold lose the formatting that changeCount gives.

I'll take the count from couponData.getFavoritedCount() when couponData is present. I clamp it with Math.max(0, …) so a negative stored value can't become the starting point. If couponData is null, it falls back to parsing the text. That path still fails above 10000, but without couponData nothing needs syncing anyway. The new value gets passed through changeCount before setText, so the display stays consistent. A test should cover 9999 going up to 10000, a count above 10000 being incremented and decremented, and a count of 0 not going below zero.